Many screens decide whether the user answered "no" to a yes/no confirmation by comparing the dialog result with a bare 1, and comments have to explain that 1 means "no". That hides the intent and invites mistakes. The checks should say plainly that they test for a "no" answer, with no change in behaviour.

In CAS0301 there are two overwrite prompts. One is for the chosen save file; on "no" it clears arquivo and returns, so the next Salvar asks for a destination again. The other is for the JRXML next to the .lst, and on "no" it simply returns. Both test Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) == 1. That works because exibirMensagem probably passes the JOptionPane result through. Comparing against JOptionPane.NO_OPTION, whose value is 1, says the same thing by name. Behaviour stays identical, including what happens when the dialog is closed without choosing.

The same pattern appears in SCA2103, SCF0603, SCF0201P2, SPP0301, SPV0202P1P6 and the SGC screens, so I apply the same replacement there. Each of those files needs the javax.swing.JOptionPane import. CAS0301 is a JDialog, so I still need to check whether it already imports JOptionPane. The existing comments about "answer 1" become partly redundant and can stay as they are. A test should confirm that a "no" answer still skips writing, generating or proceeding, and that "yes" still goes ahead.